The traveller dialog and location search code depends on Kotlin internal helpers and on unclear short members like `j(false, false)` and `q`. That makes it hard to read and fragile across library updates. These classes should use standard Java and public AndroidX fragment APIs, with unchanged behaviour.

Right now the close listener asserts `this_` is non-null with `Intrinsics.e` and then calls `this_.j(false, false)`. The class comment explains that call only as "j(false, false)". It sends no result to a target fragment; it only closes the dialog. The name is meaningless to readers and depends on an internal member. The public equivalent on a DialogFragment is `dismiss()`, so I call that. I swap the Kotlin null check for `Objects.requireNonNull` with the same "this$0" message. The point is to drop the Kotlin internal import, not to change when a null is caught.

The same cleanup applies to sibling classes. The task 17 and 18 listeners also end in `j(false, false)`. The dismiss consumers read the `q` field, which becomes `getDialog()`. Binding accessors move to `getBinding()`. A test should check that clicking close calls dismiss and never calls `onActivityResult` on a target fragment.